In the transfer center list, results sometimes land in the wrong place. If the filters change or the list reloads while an earlier request is still pending, a late response from a page 2 request can replace the whole list, or stale results from an older load can show up. Each response should go only where its own request belongs, and outdated responses should be dropped.

Right now `getTransfer()` passes `getPage()` to `getIndexTransfer`, but inside `onSuccess` it calls `getPage()` again to decide where the result goes: `data` for page 1, otherwise `nextData`, which the fragment appends. The page may have changed between the request and the response. A load-more response that arrives after a refresh has reset the page to 1 then overwrites the list with page-2 items. The opposite also happens: a page-1 response that arrives after paging has moved on gets appended. Responses from a superseded load, for example an earlier filter selection, are also still applied.

My fix is to capture the requested page in a final local and use it for both the call and the routing. I also add a counter that bumps each time a page-1 request begins, and `onSuccess` ignores any response whose captured value no longer matches. Reading `getPage()` alone would not deal with stale loads. The error path and how `getPage()` moves forward probably need a look. A test should fire a page-2 request, then a page-1 reload, then deliver the two responses in reverse order. It should check that only the reload's result reaches `data` and that the old page-2 result reaches neither `data` nor `nextData`.